After checkout with several items in the cart, the bookings saved on the device are often incomplete. Some of the bookings just placed are missing until the next refresh. Once the thank-you dialog appears, the local data should list every booking from the cart.

Right now ShortSummery loops over the cart and enqueues one booking request per item. It then calls FetchAllOfflineData(sid) as soon as that loop finishes. The requests are asynchronous, so that reload probably runs before the server has stored most or all of the bookings. The local tables then hold a snapshot that is missing some of the cart. The comment on the call claims the reload happens "once the booking requests have been enqueued", but being enqueued is not the same as being answered.

I'll move the reload into the response handling of SubmitBookingData. It goes after the respCode check, so it runs even when the code isn't "1" and a toast is shown. Each reply then triggers a reload, and the last one to arrive sees every booking. I could count the completed replies and reload only once, but that adds state and error handling. Reloading per reply is simpler, and the extra fetches are cheap. The failure and exception paths still need a look, because nothing reloads there. A test should check that after checkout the local tables contain all of the cart's bookings.